The running-apps list adapter no longer builds against the shared helpers. It still reads the app's running flag and memory figure through old names, asks for total memory through an old call, and applies fonts through static "primary/secondary" methods that other screens have stopped using. The list should compile again and look the same: status text, memory percentage, progress bar and fonts.

For each row, getView reads item.running directly to choose between the "not running" gray status and the running state. It computes percent as getMemoryUsage() divided by 1024, times 100, over AppUtils.getTotalMemory(). It then calls static TextFontApplier.applyPrimaryFont and applySecondaryFont on the name, status and percent views. Elsewhere the helpers are being consolidated. AppInfo should be read through accessors. AppUtils' total-memory call is named for its megabyte unit. TextFontApplier becomes an instance class built from a Context, with applyFont for Roboto-Regular body text and applyLabelFont for RobotoCondensed-Regular labels and values. ActivitySettingBatterySaver and ActivityAppsLockSetPassword are moving the same way, so this adapter is one of several callers to bring in line.

I'm keeping the percentage arithmetic as it is, including the integer /1024 before the float cast and the progress formula (0 stays 0, otherwise percent*5+1 truncated), so the bars don't shift. I'm only swapping in the renamed sources. "Primary" maps to applyFont for the name, and "secondary" maps to applyLabelFont for status and percent. I could hold one applier per row instead of three, but a throwaway instance per call matches the set-password screen and is cheap, because faces are cached per process. The comment about sample values still cites the old accessor names and probably deserves a look. A test should check that a row with a known memory size and total gives the same percent text and progress value as before, and that a non-running app shows the gray status.